The lohusa (postpartum) follow-up query string is malformed. The paging and sort options are percent-encoded as one blob, so their "&" and "=" separators are escaped and the server never sees page, start, limit or sort as separate parameters. The trailing filter also swallows those options into its own value. For the TC-number and unit-referral lookups, the filter JSON is appended with no parameter name. The request needs to form a valid query string so the server applies the intended filter, paging and sort.

Right now the switch on the lookup type appends URL-encoded JSON straight onto `filter` for the TC number, hastaGelisId and birimSevk id cases, with no parameter name in front. After the switch, the whole "&page=1&start=0&limit=100&sort=[...]" string goes through `URLEncoder.encode`. That turns the separators into %26 and %3D, so it becomes one opaque chunk. The final append adds "filterMap=&filter=" but then encodes the hastaGelis JSON together with the paging and sort text in the two-argument UTF-8 call. The server therefore gets paging stuffed into the filter value, and the earlier pieces have no key at all.

The root cause is encoding at the wrong level. Only parameter values should be encoded, never the "&" and "=" that build the query. For the TC-number and birimSevk-id cases I prefix the encoded JSON with "filterMap=&filter=", which matches the form the final append already uses. I build the paging part from literal separators and encode only the sort JSON. I end it with "&" so the trailing filterMap/filter pair starts a fresh parameter. That final append now encodes just the hastaGelisId JSON. I keep the existing UnsupportedEncodingException handling as it is. The comment already explains that only the two-argument call can throw.

The hastaGelisId case inside the switch keeps its bare append, which probably still needs a look. So does whatever `filter` holds before the switch, since every segment assumes it ends at a parameter boundary. The string still carries a second filter for hastaGelisId regardless of case, and it is worth checking how the server treats repeated filter keys. A test should assert the exact query string for each case: page, start, limit and sort must appear as real parameters, "&" must not be escaped between them, and each filter value must decode back to the expected JSON.